The contacts screen crashes when the address book holds a contact with no phone number or with an empty display name. Such contacts should simply be left out of the list.

Separately, a number written in international form with no spaces, dashes or brackets is treated as if it were from the user's own country, even when it belongs to another country. Its country should come from the number itself. Otherwise blocked numbers get normalised wrongly and may fail to match incoming calls, or match the wrong ones.

In getAllContacts each contact's first phone number and the first character of its display name are read without any guard. The doc comment says every contact must have both, but real address books break that rule. An empty phone list throws on get(0), and an empty name throws on charAt(0). Skipping those contacts inside the loop, with an isEmpty check on the numbers and TextUtils.isEmpty on the name, is the smallest fix. The sort and the rest of the list stay as they are. I will reword the comment to say such contacts are left out.

In internationalToNationalFormat, a number starting with "+" takes its calling code from the text before the first '(', '-' or space. When there is no separator, index equals the full length and ccp falls back to cc, which is probably the user's own calling code. That makes a foreign number like a bare "+44…" compare equal to cc and get formatted as national. I could try to split the code off by digit count, but calling codes vary in length. The parsed PhoneNumber already carries the right code. So in that branch I leave ccp empty and, after phoneUtil.parse succeeds, fill it from numberProto.getCountryCode(). A parse failure still returns the input unchanged before that point, so an empty ccp never reaches the comparison.

The receiver's copy of this formatter must produce identical strings, so its matching logic still needs a look. Tests should cover a few cases. Contacts with no number or an empty name are skipped without crashing. A "+" number with no separators and a foreign code is not reformatted as national. The same form with the user's own code still is.